The application logger accepts messages but records nothing. Info, event and detail calls do nothing, and exceptions have their stack trace formatted and then dropped. Callers such as the API client and the device processing code also use method names the logger lacks, such as info and warn. Everything logged should reach the log file, so failures can be diagnosed.

Right now logMessage, logEvent and logDetail in AppLogger have empty bodies. logException prints the stack trace into a StringWriter and then throws the string away. The class already holds a java.util.logging `logger` and a `logFile`, so the fix is to pass each call to the matching level. Messages and details go to info, events go to warning, and exception traces go to severe. The try/catch that falls back to System.out stays in place around the trace formatting.

Code moving over from the old ErrorLogger and util classes probably uses different method names. ApiClient calls info and warn. Rather than rewrite every call site, I'm adding thin overloads on top of three of the four core methods: info, logInfo, log, warn, logWarning, logError and error. Note that logError(String) maps to logEvent, which logs at warning rather than severe. I'm also adding a getter for logFile, probably so the log view dialog can find the file. A test should check three things: an info call writes to the handler at INFO, warn writes at WARNING, and logException records the full stack trace at SEVERE.